Two calls in MainViewModel (the profile request that sets EmailUser, and CheckAppVersion) attach their success handling to the deferred promise with `then`. That registration probably no longer resolves cleanly against the promise API in use. Both handlers should still run, on the main thread, when the background request succeeds.

Both methods hand a background task to `DefaultDeferredManager().when(...)` and pass a lambda to `then`. The lambda wraps the UI update in `MainThread.ExecuteInMainThread` with a `Runnable`. `then` on a JDeferred-style promise is probably overloaded: it can take a done callback, a done filter or a done pipe. An expression lambda like this one can fit more than one of those, so the call is probably ambiguous and will not compile cleanly. It may also bind to a filter and not a plain callback, depending on the library version. The other files in this change probably touch the dependency or related code, so I still need to check that.

`done` takes only a done callback. It says exactly what we want, a side effect on success with no transformed result. I prefer it to adding a cast or explicit lambda types on `then`, which would be noisier and easier to get wrong. Nothing chains off the returned promise in either method, so this does not change the flow. Failure handling, if there is any, still needs a look. A test should confirm that a successful getProfile updates EmailUser and that a successful getAppVersion still triggers the version check, both on the main thread.